The family square screen still loads the cover images for the family-under-review card, the my-family ranking card and the new-family card through the older `com.lanvalix.media.image.ImageLoader`. Other screens are being moved to the shared loader in the framework UI layer. While this screen stays on the legacy path, there are two image-loading routes to maintain, and its covers may behave differently from the rest of the app. The wanted result is that these three covers load through the shared framework loader, with the same `AVATAR_MID` source type and the same target views as today.

In `FamilySquareNewActivity`, three bind methods each return early when their entity is null. If the entity is present, each one calls `ImageLoader.display(cover, ImageSourceType.AVATAR_MID, view)` on its own `MicoImageView`, then sets the name, notice and, for the ranking card, heat text. The only tie to the legacy loader is that import and those three calls. `ResImageLoader` also comes from the same `com.lanvalix.media.image` package, and it is not part of this migration, so its import stays.

The sibling migrations point to a consistent mapping. Plain avatar or cover loads that pass a source type become `AppImageLoader.loadImageDefaultOptions(url, type, view)`, whether the old call was `display`, `loadImage` or `displayImage`. Loads without a source type go to `loadImageWithFetcher`, and resource badges go to `ImageLoaderHelper`. All three calls here pass a source type, so `loadImageDefaultOptions` is the natural fit. `loadImageWithFetcher` is not, because it would drop the `AVATAR_MID` sizing hint. I keep the argument order and the views exactly as they are, swap the import for `com.lanvalix.framework.ui.image.loader.AppImageLoader`, and leave the null guards and text bindings alone.

The edge cases to check are a null or empty `cover` string, for example on a family still under review. Whether `loadImageDefaultOptions` shows the same placeholder there as `ImageLoader.display` did still needs a look. Any other callers in this file that use the old `ImageLoader` would break once the import is gone, so the compile step will confirm there are none. A UI or screenshot test should check that each of the three cards shows its cover at the `AVATAR_MID` size, and that a card with a null entity is left untouched.